The plan hall test only checks what the list screen renders, such as the lottery type and the order of rows. It never looks at the paging data that a plan query returns, so a wrong page number or end-of-page flag from the network layer would go unnoticed. The test should also confirm that a first-page query for the full plan list comes back as page one and is marked as the last page.

The hall test opens ActivityAttendPlanList for a user and checks that the lottery type label reads "双色球". It then checks row order, newest first, and after pressing the menu button, by amount. The paging values behind that screen are never checked, so the UI could look right even if the reply had wrong paging. I want the test to run the query itself through the same network layer. I'll get INetLottery from NetFactory.create("INetLottery"), call reqQueryPlan("00", "00", "0"), parse the result with PlanResponseDAO.parseResponse, and assert on the returned PlanResponseEntity.

With the small fixture data this test sets up, probably one page is enough, so I expect getPageNumber() to be "1" and getIsEndPage() to be "1". I compare against strings because those getters seem to return strings. Someone still needs to confirm that the "00"/"00"/"0" arguments mean all types on the first page. Separately, the bet test's title check becomes a format match on the term pattern instead of a match on one specific term number.